The response callback in HttpTask uses misspelled or cryptic local names for the progress headers ("congtentLength", "ML", "pt"). These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In onResponse, when a listener is set, the code reads the "TTS-ContentLength" and "percent" headers. It parses them as a long and an int and passes them to listener.onSttsProgress. Any missing or non-numeric value throws, and the catch swallows it so the body is still delivered. The locals are named congtentLength (a typo), ML and pt, which say nothing about what they hold. I will rename them to contentLength, length and percentValue. I use percentValue rather than reusing "percent" because that name already holds the raw header string in the same scope.

This is only a rename of local variables inside one method. The header names, the parsing, the exception handling and the listener call stay the same. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. Existing behaviour should still hold: progress is reported when both headers are numeric, and skipped without blocking the body when either is absent or malformed.